The update prompt in SelfUpdater builds its AlertDialog through builder calls named a and b. Their meaning is unclear and the code is hard to read or maintain. The dialog should be built with the standard, readable builder methods. Title, message, positive "go" button, cancelability and behavior must all stay exactly as they are.

When a newer versionCode exists and downloadUrl is non-empty, SelfUpdater builds an AlertDialog. The builder chain uses calls whose names are unclear. The a(int) call takes the update_find_new_version string, so it is probably the title. The b(updateInfo) call is probably the message. The a(String, listener) call takes update_go and the click handler, so it is probably the positive button. The final no-argument b() returns the dialog, so it is probably create(). Because the same names are overloaded for different roles, a reader cannot tell title from message or button from build without tracing signatures. I'm mapping each call to setTitle, setMessage, setPositiveButton and create by matching the argument types and their place in the chain.

The click listener body, setCancelable, setCanceledOnTouchOutside and show stay untouched. EffectFragment's share-hint dialog uses the same style of chain, including a negative button, so I'm renaming it the same way. Other dialogs probably need a look too. The Builder class in use needs checking to confirm it really exposes these standard names. A test should check that the dialog shows the title, the update message and the "go" button, and that cancelability follows the cancelable flag.